The shelf database class no longer matches what the rest of the app expects from its database interface. Category ids are passed around as long values elsewhere, but moving a book, deleting a category and looking up a category's name or sort order still take int ids. The app also needs a few things the database cannot yet answer: find a user's book id from its title, tell whether the user's copy of a book is downloaded, and clear all of a user's book-to-category rows when the server returns an empty book list. Until these line up, the app does not build.

Today `sortOrderOf`, `categoryNameOf`, `dragbookFromCategory`, `deleteCategory` and the `newCategory` helper all take an int category id, even though every query they run only turns it into a string with `s(...)` for the `id = ?` argument. The interface this class implements now declares long category ids. It also declares several methods this class does not yet have: a title-to-id lookup, a CBM-id-to-id lookup, a download-status check, a wipe of the user's mappings, and a page-tracking delete. The book-listing method that skips recently viewed and search books also gains an extra collection title argument. Every one of these is an `@Override`, so the class will not compile until its signatures match.

Widening the id to long is the simplest fix. The queries do not change, because the id is already bound as text. I will still check that `UserCategoryVO.setCategoryId` accepts a long, since `newCategory` now passes one. I could narrow the value back to int where the class is called, but that would throw away the range the callers chose on purpose.

For the title lookup I join the books table to the user's rows on `book_id`, filter by `user_id`, and compare the title with `COLLATE NOCASE`. That way only a book the user actually owns can match, and a title that differs only in case still finds it. The query takes the first match (`LIMIT 1`) and returns 0 when there is none, so callers get a plain long and no null. A null title is bound as an empty string so the bind arguments never contain null.

The download check runs `MAX(downloaded)` over the user's rows for that book. An aggregate always returns one row, so `moveToFirst` succeeds even when the user has no such book. In that case the value is NULL, `getInt` reads it as 0, and the answer is false, which is the behaviour I want. If any matching row has `downloaded` set to 1, the answer is true.

The mapping wipe deletes from the user-books table by `user_id` only. It is meant for the case where the user's book list comes back empty, and it must not touch other users' rows. The extra collection title argument is accepted but not used yet, so that listing keeps filtering exactly as before, by user, category name, not recently viewed and not from search. The CBM-id lookup and the page-tracking delete get bodies that throw `UnsupportedOperationException` for now, like the existing analytics tracking method. Callers should probably not reach them until they are written, and I still need to check where they are called.

Tests should cover the following. A category id larger than int range round-trips through moving a book and deleting a category. The title lookup matches regardless of case, ignores books that belong to another user, and returns 0 when nothing matches. The download status is false when the user has no row for the book and true once the user's row has `downloaded` set to 1. Wiping one user's mappings leaves another user's rows untouched.